When the system re-creates the permission dialog fragment, for example after a configuration change, the stored callback is replaced by a no-op. Once the permission is granted, the dialog then closes and the hosting screen never hears about it. A parent fragment that can handle permission status changes should be notified instead, so the flow continues after re-creation.

PermissionDialogFragment takes its PermissionStatusCallBack through the constructor. The class comment already says the framework swaps in a no-op when it re-creates the fragment, because only the no-arg path survives re-creation. The poller shuts itself down once permission is detected, dismisses the dialog on the UI thread and calls that stored callback. After re-creation that call does nothing, so the parent never learns the status changed. I could try to keep the callback across re-creation some other way. But a parent fragment is reattached by the framework anyway, so I'll check whether parentFragment is a PermissionStatusCallBack and fall back to the constructor callback when it is not.

This prefers the parent even when a real callback was passed. That is probably fine when the parent is the one that passed it, but call sites still need a look. VerifySecurityAnswerDialogFragment gets the same fallback in the other order, and I'll update both class comments. A test should re-create the dialog under a callback-implementing parent, grant permission, and check that the parent is notified exactly once.